The image buttons that screens add to the custom action bar show only an icon, so users have to guess what the magnifier on the home screen or the plus on one's own song group does. Each added button should carry a short word under its icon, such as "Search" on the home bar and the add-songs title on a song group, while a tap anywhere on the button still does what it does today. On the home screen, tapping the labelled search button should still open the search screen.

Today addActionButton takes only a drawable id. It inflates an ImageButton with no parent, gives it RelativeLayout params placing it LEFT_OF action_bar_right_btn, sets the bar itself as click listener and adds it to rightLayout. The button never gets an id, and nothing textual is attached, so the bar is icon-only. An ImageButton can't show text itself, so the word has to be a separate view.

I'll make the method take a string resource as well and add a small TextView (10sp, centred horizontally) to the same parent. I'll align it to the button's left, right and bottom edges, so it sits over the button's foot. That requires the button to have an id, so I'll give it one from View.generateViewId(); a generated id per call keeps each word tied to its own button if the method is called more than once. generateViewId needs API 17, so the minSdk probably needs a look. I prefer this to wrapping icon and word in a new container: a container would change which view receives the click and which view carries the LEFT_OF rule, and the listener probably relies on the button being the clicked view. A plain TextView is not clickable, so touches fall through to the button underneath.

Both callers have to pass a word: MainFragment passes R.string.action_search, and SongBookSongGroupFragment passes R.string.dialog_title_add_songs. The app-start test should check that the home bar's custom view contains the texts "Search" and "More". It should also tap the ImageButton that is not the right button and assert that SearchActivity is the next started activity. That proves the search button still opens the search screen.